The application class no longer builds against the project's current dependencies. Its constructor still passes resource, class-loader and asset-manager arrays up to the Tinker application-like base class. The app component is created through builder calls that no longer match. The Fresco setup calls a builder method whose name is unclear. The app needs to compile and start again with crash reporting, dependency injection and image loading set up as before.

Right now the constructor of DalvotiaApplication accepts Resources[], ClassLoader[] and AssetManager[] alongside the usual Tinker arguments and forwards all of them to DefaultApplicationLike's super constructor. The Tinker version we build against probably expects only the application, the flags, the verify flag, the two start times and the result intent. I'll trim the signature to those six and forward them unchanged. Whatever instantiates this class reflectively, probably the Tinker application wrapper or its annotation, passes arguments in that shape, so I still need to check that its declared constructor matches the new one.

In onCreate the component is built with DaggerAppComponent.builder().appModule(...). The component's builder now goes through newBuilder() and setModule(...), probably because of how the component or its builder is declared. That needs a look before I rely on it. It still receives the same AppModule wrapping getApplication().

In initImageLoader, the call .b(true) has an unclear name. I'm replacing it with setDownsampleEnabled(true) and keeping RGB_565 bitmaps, so memory use stays close to what the original setup intended.

Bugly init, LifecycleInstaller and DiskCache are left alone. A test should check that the application constructs through the Tinker path, that applicationComponent is non-null after startup, and that Fresco initializes with downsampling on.